Across the Robolectric test suite, every test that waits on something asynchronous (a toast, a server reply, a finished upload, a stored record, a socket connection) carries its own hand-rolled polling loop with its own iteration count and sleep. The limits differ from test to test. When the condition never comes true, many of these loops just stop quietly and leave an assertion further down to fail with little context. One live-stream test simply sleeps for a fixed time. I want one consistent way to wait, so a timeout names what was being waited for and the fixed sleep goes away.

In this live-stream test, `connect` polls `connected[0]` up to 500 times, idling the main looper and sleeping 10 ms on each pass. The room test waits three times, with only `Thread.sleep` between checks. The first of those waits is for `server.getActions().size() < 2` to stop holding, which is a weaker condition than the ones asserted right after it: that `getActions()` contains "RECEIVE:room-7" and that `receiverCount` is 1. The late-answer test sleeps a flat 300 ms before advancing the looper by 6 seconds. The other test classes repeat the same pattern with different counts and intervals, such as 150×20 ms, 1000×10 ms and 400×25 ms. So each test ends up with its own implicit timeout, and none of them says what it was waiting for.

I'll route every one of these through `start.Device.waitFor`. It takes a description and a condition, plus an optional step to run between checks. Without a step it should probably idle the main looper, which is what most call sites did. The server-side waits here never touched the looper, so they pass `() -> Thread.sleep(10)`. That means the step type has to allow a checked `InterruptedException`. `waitFor` must fail on its own when the time runs out, naming the description. `waitForToast` in the Google Pay test drops its trailing `assertEquals` and would otherwise pass silently. A per-site timeout tuned to each old loop is not worth keeping. One shared limit is simpler, but it has to cover the slowest case, which was probably the 750×20 ms wait in `awaitStored`.

I'll change each condition that is weaker than the following assertion to match what that assertion checks. In the room test, the first wait uses the exact RECEIVE and receiver-count check. In the late-answer test, the sleep becomes a wait for `singer.responseTime != 0`, so the test moves on only once the answer has actually arrived, and the existing 6-second looper advance and `assertFalse(late[0])` still decide the outcome. Classes that no longer call `ShadowLooper` directly lose that import. The existing assertions stay in place, so a regression still reports the concrete value that was wrong, while a hang reports what never happened.